Each device class hands out its DFU-mode transport and its command-frame characteristic under a different method name, against separate callback types from different packages. Entering DFU mode should go through one shared contract, so callers can treat every sensor the same way without special cases for each device.

Today CscSensorDevice exposes the control point's command characteristic through getMeasurementCharacteristic(). That name is misleading, because what it returns is the characteristic that takes command frames, not measurement data. It also hands out its lazily created DfuModeDevice through getDataChannel(). Sibling devices do the same thing under other names: CscDevice uses getController() and YModemDevice uses createTransport(), each against its own ConnectionCallback/Transport types. The common contract now expects getTransport() and getWriteCharacteristic(), so I rename both overrides here rather than keep the old names and add adapters that would leave two names for one thing.

Behaviour should stay the same. getWriteCharacteristic still returns null when controlPointService has no responsive characteristic. getTransport still builds the DfuModeDevice once and reuses it. Whatever the base class or interfaces in the chain are, and every caller of the old names, still need a look so they compile. A test should pin down that getTransport returns the same instance on repeated calls and that getWriteCharacteristic gives back the control point's cmd characteristic.